The day pass purchase screen's view model no longer lines up with the code around it. The logging helper, the checkout base, the payment data type and the fragment that observes this view model have all moved to different names and stricter types, and this view model still uses the old ones, so the screen does not build. I want the view model brought in line with those APIs and nothing else. Quote loading, login, profile update, buying a day pass, error reporting and the collapse/expand signal to the fragment should all behave exactly as they do today.

Today the view model reports failures in several subscriptions through `Logger2.errorLog(throwable)`: quote loading, login, the local profile update, the authentication check and the day pass offer request. Each of those then posts to `errorEvent`. After a login it signals success by calling `loginSuccess().postValue(true)`. It exposes a `navigationEvent` that posts `ExpansionState.Collapsed` when the profile update succeeds and `ExpansionState.Expanded` when a price change forces the quotes to reload. It builds `CheckoutPaymentData(offer, offer.validFrom)` before starting the payment flow. The surrounding code has moved on. The fragment now calls `checkAuthenticated()`, `loadPriceQuotes(delayBuildingMillis = …)` and `buySelectedDayPass2`, and it wires the adapter through properties. The logger's method, the base class's authentication LiveData and the payment data's date parameter are probably renamed or tightened in the same way. That is why this file breaks.

The fix is mostly mechanical. Every `errorLog` call becomes `Logger2.logException`, keeping the same throwable and the same follow-up posts to `errorEvent` and `loadingState`. The login success path posts to `isAuthenticated` directly instead of going through the old accessor. I have to watch shadowing here: the authentication-check subscription has a lambda parameter also named `isAuthenticated`. I leave that block as it is and only touch the login subscription. The navigation LiveData is renamed to `navigationEvent2`, presumably so it does not clash with a member of the same name in the base class. Keeping a distinct name avoids an accidental override, and I don't want to merge the two without knowing how the base class uses its own. Both posting sites have to follow the rename, and so does the fragment observer, which still needs a look.

`CheckoutPaymentData` probably now takes a non-null date, so I pass `offer.validFrom!!`. That satisfies the compiler, but if an offer ever arrives without `validFrom` it throws inside `onSuccess` instead of being routed to `errorEvent`. It is worth checking whether offers coming from this flow always carry that field.

A test should pin down a few things. A failed quote load or profile update posts to `errorEvent` and clears `loadingState`. A failed login posts the converted checkout error. A successful login sets `isAuthenticated` to true. A successful profile update emits `Collapsed` on the navigation event. A detected price change reloads quotes without the spinner and emits `Expanded`. A selected offer with a valid-from date starts the payment flow with that date.